With "remember password" on, the login preferences keep the user's password as typed, and the login page fills it back into the password field. The stored value should instead be the MD5 form the server expects. Auto-login at startup must still work with that stored value.

Today LoginActivity and SetPasswordActivity put the plain password under PASSWORD_KEY in "loginpref". LoginActivity restores it into the password field. At startup, FirstActivity reads the saved password, runs GeneralUtil.getMD5Str on it and posts it as "pwd" to Constants.LOGIN. I want the preference to hold the digest, so hashing has to happen once, before saving. That means FirstActivity must send the stored value unchanged, or it would hash twice. I also need to drop the now-unused GeneralUtil import. I'll note with a comment that the stored value is already hashed.

The same contract has to hold in LoginActivity. I'll make login() take an already-hashed pwd. Callers hash first, including the third-party MSG_REGISTER path, which passes userId. When remembering, it saves the MD5. I'll stop pre-filling the password field, since a hash is no use there.

Existing installs that still store a plain password probably fail auto-login once, and that still needs a look. Tests should assert the saved password equals GeneralUtil.getMD5Str("abc123") after login and register. They should also check that startLoggedIn with a hashed preference still logs in through FirstActivity.